The About screen's rate, share, email and company-link listeners should call the activity's navigation accessor under its current name, and use clearly named null-check and string-join helpers instead of cryptic one-letter ones. Tapping rate must still open the app's Play Store page.

Today the rate listener checks that the activity is not null with `Intrinsics.e` and null-checks `activity.getNavigator()` without using the result. It then builds an `ACTION_VIEW` intent whose data is the Play Store details URL joined to `getPackageName()` through `Intrinsics.j`, and starts it. The one-letter helper names say nothing about what they do. The activity probably now exposes its navigator as `getRouter()`, so every About listener has to follow. I keep the call shape and switch to `checkNotNullParameter` and `stringPlus`. These match the sibling listeners and leave behaviour unchanged, so I don't inline a plain concatenation here. The share, email and company listeners need the same rename, including the `checkNotNullExpressionValue` calls in the email one.

A Robolectric test should pin down the result. It starts the splash, builds the About activity, and drains any started activities first. It then checks three things. Rate gives `ACTION_VIEW` with exactly the details URL plus the package name. Share's chooser wraps an `ACTION_SEND` whose text ends with `details?id=` plus the package name. Company's data equals the `text_url_company` string.